The intruder-selfie adapter works, but it is hard to read and easy to break. The view-type logic uses the bare numbers 0, 1 and 2 for header, item and footer, and both places that start an activity pass the raw flag value 268435456. The bind code also names its two text views textView and textView2, which says nothing about what they show. Please make the adapter say what it means, with recognisable names for view types, intent flags and views, while keeping behaviour exactly the same. The header, items, footer and both click actions must work as they do now.

The adapter picks a view type in getItemViewType and turns it back into a holder in onCreateViewHolder, and both sides use bare integers. When headerShown is false every position returns 1. Otherwise isPositionHeader gives 0, isPositionFooter gives 2, and anything else gives 1. onCreateViewHolder checks for 0 and 2 and falls back to the item holder. The link between these two methods exists only as matching literals, plus a comment explaining them. If someone edits one side and not the other, the wrong layout gets inflated and no compile error points to it.

I want both methods to refer to the same named view types, so one declaration ties producer and consumer together. The adapter probably already declares header, item and footer constants. I still need to check that they exist and that their values are 0, 1 and 2. Otherwise the behaviour changes, which is exactly what this cleanup must avoid. An enum or a lookup table would be heavier than needed, because RecyclerView's API wants ints anyway. Named int constants fit it directly.

The same problem shows up in the two click listeners. The item click launches the detail activity with extra "pos", and the footer click opens the store page. Both call setFlags(268435456), and a comment has to explain that this is the new-task flag, needed because the context may not be an Activity. Using Intent.FLAG_ACTIVITY_NEW_TASK says this directly and has the same value. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent. Changing that would be a change in behaviour, not a rename. The old explanatory comments become partly redundant. They are harmless, but I may tidy them later.

In onBindViewHolder for MyViewHolder, the locals textView and textView2 hold the title and the time. Renaming them to titleText and timeText matches the holder fields they come from. This is purely local, so nothing else needs to change. The header offset (position - 1 when headerShown) and the Glide loading stay as they are.

Nothing outside this class has to change. A test should pin down the mapping. With headerShown false, every position returns the item type. With it true, position 0 returns the header type, the footer position returns the footer type, and the positions in between return the item type. onCreateViewHolder should return HeaderViewHolder, FooterViewHolder and MyViewHolder for those respective types. A check that the launched intents carry FLAG_ACTIVITY_NEW_TASK would confirm that the flag value did not change.